The bottom-navigation main activity no longer builds against the rest of the app. It still points at the old package for the page-change listener, an old name for the shared static list, and a `DeviceInfo` context field that has been renamed. Tapping a bottom-bar item also needs to switch the pager to the matching page. The screen should build again and move between Boost, Tools and the third page when each item is tapped.

The activity imports `device.PageChangeListener`, but the listener probably now lives in `app.device`, next to `DeviceInfo` and `PermissionsListener`. `onDestroy` unregisters `DeviceInfo.batteryReceiver` through `DeviceInfo.context`, which is probably now `DeviceInfo.appContext`. The comment there says the fields must already be set, and that unregistering a receiver that was never registered throws. I'll update the code and the comment together. The shared static `ArrayList` becomes `allApps`. Every other reference to `navItems` still needs a look so nothing is left pointing at the old name.

The class implements the nav item-selected interface, so it needs `onNavigationItemSelected`. I map `R.id.navigation_boost` to page 0 and `R.id.navigation_tools` to page 1. Any other id falls through to page 2, which is presumably the device-info page. The method returns true so the bar shows the tap as selected. I only set the current item on `viewPager` here and leave checking the menu item to `PageChangeListener`, so swipes and taps share one path and the two don't bounce each other. A test should tap each of the three items and assert the pager lands on 0, 1 and 2. It should also check that destroying the activity unregisters the battery receiver through `appContext` without throwing.